The forum image row holder is out of step with the other forum view holders and the shared list listener. Its like binder uses a different name from the one partial updates call on the other holders. Its like, revenue and comment counts go through a different formatter from the rest of the forum list. Its view lookups are not handled the way the neighbouring holders now handle theirs. The image row should build with the others, refresh its like count and icon on a partial like update, and show counts formatted the same way as every other forum row.

Right now ForumImageViewHolder implements ListItemListener with a method called bindLikeState, which sets the lateinit imageArticle and writes the like text and the liked or unliked drawable. bindRevenue writes the revenue and then calls bindCommentCount. bindItem calls all three binders in turn. Counts are formatted with formatLong. The other holders in the forum list, ArticleViewHolder and ImageArticleViewHolder, override bindLikeCount; ArticleViewHolder is moving to formatInt, which ImageArticleViewHolder already imports. The unsupported-post holder also moves from formatCount to formatInt. So the image holder is the odd one out in two places. Its like binder probably does not match the listener method that partial like updates dispatch to, so either it fails to override anything or like payloads never reach it. Its formatter also probably no longer matches the type the counts have, since the other holders call formatInt directly on likeCount, commentCount and revenuePoint.

The fix is to rename the binder to bindLikeCount, keep its body, and update the call in bindItem and the KDoc on imageArticle that names it. I could keep a bindLikeState alias, but that would leave two entry points where the listener expects one. The three count fields move to formatInt, with the import swapped to match.

For the view fields I add a non-null assertion to each findViewById result, the same as the other holders. The lookup result is probably typed as nullable now, so assigning it straight to a non-null ImageView or TextView no longer holds up. Asserting keeps the declared types non-null and makes a missing id fail as soon as the holder is built, not later inside a bind. Making the fields nullable would push null checks into every binder for a layout bug that should fail loudly. Behaviour otherwise stays the same. The lateinit caveat remains: a tap on the image or like before any like bind would still throw, as the KDoc says. The comment count is still written twice on a full bind, because bindRevenue calls bindCommentCount.

A test should check three things. A partial like update reaches this holder through bindLikeCount and updates both the text and the filled or outlined drawable, depending on isLiked. The like, revenue and comment texts match formatInt for the same values the other holders format. Inflating a layout without one of the expected ids fails when the holder is constructed. Any adapter or diff callback code that still names bindLikeState or formatLong for this holder needs a look.